The injector for AccountListFragment, along with the other injectors and factories in the app, is typed against the opaque types ab0 and vj0 and not against Dagger's MembersInjector and javax.inject's Provider. That makes the wiring hard to read and ties it to names whose meaning is unclear. The injection code should use the standard Dagger and javax.inject types so it is understandable and matches what Dagger expects.

Right now AccountListFragment_MembersInjector implements ab0 and holds its errorHandlerProvider and viewModelFactoryProvider as vj0. The static create method takes and returns those same types. The shared Provider interface in the unnamed package extends vj0 so that component providers fit wherever the factories expect vj0. That layer of indirection is the real issue. I will type this injector as dagger.MembersInjector and take javax.inject.Provider for both inputs, in the constructor, the fields and create. I leave the field-writing injection logic alone.

This only works if every producer and consumer moves at once. The AppModule factories, the other injectors such as SelectAccountActivity_MembersInjector and EventsView_MembersInjector, and the unnamed Provider interface all need to drop vj0 in the same change, and the Provider interface no longer extends it. Any remaining user of ab0 or vj0 elsewhere still needs a look. I will keep the raw, ungenerified types here as they are today. A test should check that create accepts javax.inject.Provider instances and that injecting sets errorHandler and viewModelFactory from those providers.